If a fragment's view is destroyed while its progress dialog is still showing, for example on navigating away or a configuration change mid-load, the dialog stays on screen or leaks its window. Tearing down the view should also close any progress dialog that is still showing.

Right now `onDestroyView` in `BaseFragment` only cancels pending posts on `mHandler`. It removes `mLoadDataRunnable` and `mRunnable` (and probably one more callback in between) and keeps the handler itself. It never touches `mProgressDialog`. So a dialog opened during a load outlives the view that owns it. That can leave a spinner over the next screen, or trigger a window-leak complaint when the activity goes away. The fix is to dismiss it right there, next to the callback cleanup. I guard on both a non-null reference and `isShowing()`, so fragments that never created a dialog, or already closed it, are left alone.

I keep the reference rather than nulling it, to match how the handler is kept. A later `onCreateView` can then reuse it. I also update the comment to say the dialog is closed too. A test should destroy the view while the dialog is showing and check that it is dismissed. It should also check that destroying a view with no dialog does not throw.